Several particle effects copy the effect's location into a local variable (`center` or `baseLoc`) before reading its coordinates. The copy only creates an alias and adds noise, and some of these copies carry comments about cloning. I want the run loops to read `this.location` directly, with behaviour unchanged.

In RandomSpiralEffect.run, `center` is assigned `this.location` and then passed to `nearbyPlayers`. It is also used for the getX, getY and getZ reads. It is never cloned and never written, so it is the same object as the field. The local adds nothing, and a reader could take it for a defensive copy. Other effects use the same pattern. Two of them keep a comment saying no clone is needed, and SpiralRingEffect2 shadows the field with a local named `location`. I am cleaning them all up the same way.

I am not adding a clone. The code only reads the location, so a clone would cost an allocation on every run and change nothing. With the local gone, I should check whether the `Location` import is still used in each file. The x, y and z values and the participant lookup stay the same, so existing rendering tests should pass without changes. A quick check that the particle positions match the location's coordinates would be enough.